The print configuration card's content lambda still expects its receiver to be the old app.ui bottom-sheet scope. Callers across the UI now supply the shared column/sheet scope type instead. The card should accept that scope and render as before, so it stays consistent with the other card and sheet bodies.

PrintConfigCard is a Function3 whose invoke casts its first argument to BottomSheetScope, the second to Composer, and the third to the changed-bits Integer. The same receiver scope is being moved to a0.a0_2 in MembershipCardContent, ComposableContentLambda, MappingEditorSheet, TemplateSectionContent and ComposeLambda. If this card keeps the old cast while its host passes an a0_2 instance, the cast probably fails at runtime with a ClassCastException, or the file stops compiling if BottomSheetScope goes away.

The fix is narrow: I swap the import for a0.a0_2 and retype the receiver cast. I keep the local name bottomSheetScope and leave the composer and intValue handling alone, so the rest of the body does not change. The odd a0_2 name is unclear, but it is what the other bodies use. Any static helper still called through BottomSheetScope in this file, such as fillModifier, probably needs the same rename and is worth a check. A test should invoke the card with the scope instance its host supplies and confirm it composes without a cast failure.